CommonUtils (and the model download code that uses it) calls the logger and PlatformVersion through cryptic method names like OooO0o0 and OooOO0. Readers cannot tell the log level or the version being checked. These calls should use clear, self-describing names so the code can be read and maintained.

Right now getAppVersion reports a missing package through logger.OooO0o0 and returns an empty string. localeToString branches on PlatformVersion.OooOO0() to choose between toLanguageTag and a hyphen-joined fallback. Nothing says what those names mean. The error path and the Lollipop check only make sense from context. The same logger calls are spread through ModelDownloadManager as OooO0OO and OooO0oo, for debug and info. I want the call sites to say e, d, i and isAtLeastLollipop. I'm renaming the methods themselves rather than adding wrappers, so each meaning is given in one place.

Behaviour must not change. The tags and messages stay identical, and so do the empty-string return and the fallback branch. The logger and PlatformVersion declarations need the new names. Every other caller has to move over too, probably across more files than these two. A test should confirm that localeToString still returns "en-US" for Locale("en", "US") on both branches, and that the project builds with no old names left.